The moim open-chat list fragment no longer compiles against the current open-chat code. The import of its base class `OpenChatListFragment` points at a package that no longer holds it, and the single-column layout call does not match the base class. The moim screen needs to build and show its one-column list again.

`MoimOpenChatListFragment` extends `OpenChatListFragment`. It imports that class from `chatmanage.openchat.ui.fragment`, but the class now lives under `chatmanage.openchat.fragment`, so the import has to follow it. In its setup it hides the sort bar with `setSortVisible(false)`. It then calls `setLayoutManager` with a `LinearLayoutManager` so items show in one column. The base class probably exposes this entry point as `setLayoutManager2` now, and I switch to that name rather than adding an override or an alias. I still need to check in the base class that `setLayoutManager2` really applies the manager to the list's RecyclerView, and is not some other helper. Other callers of the old package or method name probably need the same fix.

The rest stays as it is: the `OpenChatListAdapter` setup, `setItems(items)` and `setViewType(0)`. This is a build-level fix, so the main check is that the module compiles. A quick test should confirm that the moim open-chat screen renders items in a single vertical column with no sort bar.